On the Featured Events screen, switching to the Past tab still lists upcoming events and never shows events that have already happened. The Past tab should list only past featured events, so users can look back at gigs they missed or attended.

In FeaturedEventsFragment, when the events response arrives, the code copies myEventInfo into mList and then always calls filterByAll. The old comment says this clears mList and refills it from objectResponse, keeping only items with isPast false. Whichever tab is open, the list ends up holding upcoming events, so the Past tab cannot show past ones. The fix is to choose the filter by the open tab: filterByPast when type is "past", and filterByAll otherwise, before setFeatureEventsRV. filterByPast probably already exists, which keeps the change small. I still need to check that it refills from objectResponse the same way filterByAll does.

The test in DiscoverTest signs in a host, a fan and a third user. The host creates one event two time units ahead and one two units back, and the fan attends both. The test opens Featured Events and waits for "Soon Gig". It then taps tvItem2, which is probably the Past tab, and requires "Gone Gig" to appear while "Soon Gig" is gone. That pins down both the positive case and the exclusion.